The `invoke` overrides on our Compose renderers and coroutine lambdas take parameters named `obj` and `obj2`. The names say nothing about what each argument is, so readers have to infer it from the casts. The parameters should get names that describe their role, such as the composer and the changed flag, the scope and continuation, or the incoming value. Behaviour must stay exactly as it is.

In `CallPanelRenderer.invoke`, all three `index` branches cast the first argument to `Composer` and call `getClass()` on the second argument after casting it to `Integer`. Each branch then calls `CallComposables.CallPanel` with `updateChangedFlags(this.changed | 1)`. The second argument is only type-checked and never read. That is exactly why a name like `obj2` hides its purpose. I'm renaming the parameters to `composerArg` and `changedArg`, which match the Compose `(Composer, Int)` shape. I'm also making the same change in `CallBannerRenderer` and `ProfileHeaderContent`, so the renderers read alike. In the coroutine lambdas, the parameters become `scope`, `continuation` and `result`. In the single-argument callbacks, they become `value` or `view`.

The change is a pure rename. I'm not merging the three identical switch branches, and I'm not replacing `getClass()` with `intValue()`. Neither change would alter how a bad argument type fails, since the cast fails first either way, but here I only want clearer names. Java parameter names aren't part of the override signature, so callers aren't affected. No new test is needed. The existing behaviour should be pinned down: each index still calls `CallPanel` with the same fields and flags, and a non-Integer second argument still throws ClassCastException.